The bind-mobile dialog still runs on the old private request layer: its own presenter and view callback, its own country-code response model and parser, toast helper, failure handler and popup-queue notifier. The other dialogs are moving onto the shared login presenter/view contract and the common SDK utilities, and this one should follow. The dialog must keep working exactly as it does now. Fetching area codes fills the popup, and picking one shows its code. Binding a number toasts the message and advances the popup queue when bound. Failures still surface as messages. Keeping one request path matters so fixes land everywhere at once.

Right now Absencessmockslog implements Lesserrootsiew<String> and builds a Tauntinginterchangingmpl presenter in setupViews, stored as an Establishedaudiencesple<String>. Both requests, the area-code fetch and checkAndBindMobile, go through presenter.login and come back in onResponse(path, result). That method tells them apart by comparing the path with getCodeRequestPath and bindMobileRequestPath. The country list is parsed by Apartlouseion.parseCountryList into Charmmereean beans. Toasts go through Logbrokentil.showMessage, failures through Visualizingaggravatedtil.handleFailure, and popup sequencing through Peltsholyort's mobileKey.

The sibling dialogs, Risesobeisanceslog and Wiseseparatedlog among them, are switching to LoginView, RequestSender and LoginPresenterImpl, along with ErrorToaster, PopupSortManager, ResponseParser and Garagecomfortableits. Leaving this dialog on the old types would keep a second request stack alive for one screen. I'd rather move it in the same sweep. I'm not adding an adapter that wraps the old presenter. The shared types already cover what this dialog uses, and an adapter would just keep the old classes alive.

Most of this is a type swap. Some names differ in ways that can break things. The callback becomes onLoginSuccess, and since it carries @Override, a wrong name should fail to compile rather than silently never fire. The presenter field type changes, but the existing presenter.login calls in requestGetCode and bindMobile should still work. That is worth a look against RequestSender's signature. On the country-code side, the shared CountryCodeResponse exposes the list through getData().getList() rather than getAccounts(), and each entry's code through getCodeNumber() rather than getAreaCode(). The popup's generic parameter and the list field have to change together, because onItemClick indexes list by position and assumes it is the same data the popup shows. I'll also update the class and method Javadoc that mention onResponse so they name onLoginSuccess.

Everything around the swap stays as it is. Only mobileBindState 1 counts as bound. In that case the dialog toasts the message, fires the tracking call and notifies mobileKey. Any other state opens the phone dialog using views read after dismissAllowingStateLoss. A non-success code toasts and makes the Frillanswer call. An empty or missing list shows no popup. A null failure in onLoginError is still ignored. The close button also still notifies mobileKey, now through PopupSortManager. The two path strings are untouched, so the equals dispatch keeps working.

Other files need the same treatment. The other dialogs importing the old presenter, view, toaster and failure handler are already on the list. Anything still referencing Charmmereean, Apartlouseion, Peltsholyort or Logbrokentil probably has to move too before those classes can go. I still need to confirm that ErrorToaster.showMessage accepts a Bowscommendedean, since the failure type itself isn't changing here. I also need to confirm that PopupSortManager's mobileKey is the same queue key the rest of the popup flow waits on. If it isn't, dismissing this dialog would stall the next popup.

A test should drive onLoginSuccess with the code-list path and a sample body. It should check that the popup list is populated and that selecting an item writes getCodeNumber into the area-code view. A second test should feed the bind path with state 1 and check that a toast appears and mobileKey is notified. A third should use another state and check that the phone dialog path is taken. A fourth should send a failing code and check that a toast appears. Finally, onLoginError with null should do nothing, and with a real failure should reach ErrorToaster.